In Settings, the `encode` and `build` methods take a MarkupParser but name the parameter `session`. That name suggests a session object and misleads anyone reading or overriding these methods. The parameter should be named for what it is, a parser, so the code reads plainly. The behaviour of both methods must stay exactly as it is.

Both `encode` and `build` receive a MarkupParser called `session`. `encode` takes the tokens from it and, when the symbol has no supplement but the config's add-on length is above zero, sets the codes, reads them back through `getCodes(true)` and sets the add-on length to 0. It then runs `acceptCodes`, returning 1 on null and otherwise storing the codes and returning 0. `build` loops over both parts with `getCodes(part == 0)` and checks each code with `isValidChar`. Nothing in either method relates to a session. The name is only misleading.

I will rename the parameter to `parser` in both methods and change every use inside them. The logic, return values and the call order on the parser stay the same. A parameter name does not change the signature, so subclasses and callers are not affected. Other places that still say `session` for a MarkupParser probably deserve the same rename for consistency, and I should look for them. No new test is needed. The existing tests of encode and build should pass unchanged.